The view-binding code for LocalAudioPlayActivity wraps each lookup helper call in an explicit cast to the view type, such as ImageView, TextView, SeekBar, SimpleDraweeView, RecyclerView or LinearLayout. The same type is already passed as the class argument. These casts are redundant and add noise. They also trigger redundant-cast warnings in the IDE, which hide real problems. As part of a wider cleanup of needless casts in the project, the binding should read cleanly with no redundant casts. Every field must still be bound to the same view, and every click handler must stay wired as it is.

Right now the constructor of LocalAudioPlayActivity_ViewBinding looks up each view through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. It passes the target class, for example ImageView.class, and then casts the result to that same class before assigning it to the field on t. The clickable views (audioPlayTitleBack, audioPlay, audioPause, audioPlayLast, audioPlayNext, audioPlayDirectory, dialogColse and audioplayLoop) also keep the raw View in fields like view2131296455 and attach a DebouncingOnClickListener that forwards to t.onViewClicked. The casts play no part in any of that.

The need comes from how the helpers are declared. castView and findRequiredViewAsType take a Class argument, and they are probably generic, returning the type that the class literal names. If so, the cast in front of each call adds nothing. The compiler already infers the return type from the class argument and the assignment target, and it inserts the runtime check on its own. The IDE flags each cast as redundant, and the same kind of cleanup is going on in other files. Examples are the PlayListInfo cast in LocalAudioPlayActivityClosure3, the presenter cast in LiveDetailNewDescFrg, and the list cast in LiveDetailNewCatalogFrg. I want this file to match them.

I am only dropping the casts and keeping every call as it is. I could instead change the calls, for example by using findRequiredView and casting by hand, or by reshaping the binding. That would change more than the cleanup needs and would stray from the pattern the rest of the binding uses. Keeping the class literal argument matters, because it is what drives both the inferred type and whatever type check the helper does. The IDs, the description strings such as "field 'audioPlay'", the listener setup and the stored view fields all stay exactly as they are.

The edge case is type agreement between each field and its class argument. Removing a cast only compiles if the helper's inferred return type can be assigned to the field. That holds when the field is declared as that class or a supertype. If a field in LocalAudioPlayActivity were declared as a narrower type than the class passed in, the old cast to that same class would not have hidden the mismatch, so the build would already fail. I still need to check the field declarations for audioplayCourseSimg (SimpleDraweeView), playerList (RecyclerView) and the rest against the class literals. I also need to confirm that the helper signatures really are generic in the version of the binding library the project uses. If they return View, none of this compiles.

Nothing else in this file needs to change. The unbind logic after the @CallSuper annotation does not depend on the casts. Callers that read these fields, such as the prepared listener that sets audioplayCourseName's text, keep working because the field types are untouched. Runtime behaviour should be identical, since the implicit checkcast from the generic return replaces the explicit one.

For verification, the main check is that the project compiles with no new warnings in this class. Beyond that, a smoke test of LocalAudioPlayActivity should confirm the following. After binding, every bound field is non-null and has the expected view type. Tapping each of the eight clickable views still reaches onViewClicked with that view. The player list and its dialog container are bound to player_list and player_list_dialog as before.